The collected-drawings list misbehaves whenever a request goes wrong. Pulling to load more while offline, or getting a network error or a non-success code such as an expired login, leaves the refresh or load-more spinner running or advances the page anyway. The next load-more then skips a page, and a non-success response can crash the list. Opening a drawing's details when the network fails gives no feedback at all. The permission dialog should also always refer to the drawing the user actually tapped. Failures should end cleanly, keep the current page, and tell the user.

Right now `onLoadMore` increments `page`, calls `loadData()`, and only then sets `LoadMore = true`. Pull-to-refresh does the same with `refresh`. Offline, `loadData()` shows a toast and sends nothing. It does not finish either indicator, and the already-incremented `page` stays as it is. In `onError` the indicators are finished as failed, but `page` is still not rolled back. In `onResponse`, a code other than "000" falls straight into `drawingListBean.getData().getContent()`. For something like an expired login, that data is probably absent, so the call likely throws. The detail fetch on item click only logs its error, so the user sees nothing happen.

The root issue is that the flags are set after the request starts, so nothing that runs during or instead of the request can tell a load-more from a refresh. Setting `LoadMore` and `refresh` before calling `loadData()` fixes that. It matters most for the offline branch, which runs synchronously and would otherwise see stale flags. With the flags set first, every failure exit can do the same thing: decrement `page` if `LoadMore`, clear both flags, and call `finishRefresh(false)` and `finishLoadMore(false)`. I call both finish methods instead of choosing one. That matches what `onError` already does, and finishing an indicator that isn't running should be harmless.

I could move the `page++` into the success path instead of rolling it back. But `loadData()` reads `page` when it builds the request map, so the increment has to happen before the request. Rolling back on failure keeps that shape and fits the three failure exits: offline, `onError`, and a non-"000" `onResponse`. The non-success case returns early, before the adapter is touched. A refresh needs no rollback, because `page` is already reset to 0.

In the permission dialog I pass the `drawingBean` the click handler already holds, not `drawingBeanList.get(position)`. The detail response arrives asynchronously. If a refresh replaces or shortens the list in the meantime, a position lookup could hit a different drawing or go out of range. The detail `onError` gains the same "network unavailable" toast the list already uses. The book, summary and patent collection fragments have the same pattern and get the same treatment, so the four stay consistent. I still need to check where the success path clears `LoadMore` and `refresh`. Early clearing on failure must not clash with that.

A test should pin these down. A load-more attempted offline leaves `page` unchanged and stops the load-more indicator as failed. A load-more followed by `onError` rolls `page` back by one. A response with a non-"000" code neither crashes nor changes the list, and leaves `page` where it was. A successful load-more after a failed one requests the page that failed, not the one after it. Tapping an item whose detail response arrives after a refresh shows the dialog for the tapped drawing.